UploadOrchestrator depends on broad types for its upload steps: a general Uploader and a LazyProvider used for heartbeat uploads. The orchestrator only needs to invoke each step during flush. It should depend on those narrow invocable actions instead, so it is easier to wire and to test with simple fakes.

Today UploadOrchestrator takes an Uploader and a LazyProvider and calls execute() on each in flush(), between heartbeatTriggerer.start() and tickFileUploadFacade.start(). The orchestrator uses nothing from these types except that single call, so holding the full types couples it to more than it needs. I want the constructor to accept the suspendable action abstractions instead: SuspendAction5 for uploader, which is still invoked through execute(), and SuspendAction for heartbeatUploader, which is invoked through run(). These probably already exist in the project. I am changing only the parameter types and the one call site. The order of the calls in flush() stays the same.

Wherever UploadOrchestrator is built has to pass objects that match these types. That likely means adapting the existing Uploader and LazyProvider, or having them implement the actions. Those sites still need a look. A test should use fake actions to confirm that flush() invokes the triggerer, the uploader, the heartbeat action and the tick-file facade once each, in that order.